The code calls Kotlin runtime helpers through short, unclear aliases such as `L1.i_2.f` and `L1.i_2.a`, and uses vague local names like `javaData`. Readers cannot tell what a call does without tracing it. The wanted outcome is readable code that calls the helpers by their real Kotlin names and behaves exactly as it does now.

In `LogEntry`, the constructor checks that `message` is non-null with `L1.i_2.f(message, "message")`. `equals` casts to a local named `javaData` and compares `message` with `L1.i_2.a`. From how they are used, these look like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same aliases appear in `Logger`, `TableRemover` and the dialog classes. So I'm replacing them everywhere with `kotlin.jvm.internal.Intrinsics` calls, and renaming `javaData` to `other`. I use the real runtime classes rather than a local wrapper so every call site reads the same way. Before dropping `L1.i_2`, I still need to check that no other code depends on it.

Nothing should change in behaviour. The null check still gets the parameter name "message", and `areEqual` still treats two nulls as equal. The `id` and `kind` comparisons stay as they are. A test should pin down `equals` for two entries with the same fields, entries that differ in each field, a non-`LogEntry` argument, and a constructor call with a null message.